The Compose UI classes, including the pricing content, habit composables, settings screen and database dialogs, compare the composer's stored composite key hash against the current one by calling `J3.k_2.a`. Parameter null checks go through `J3.k_2.e`. The role of that helper class is unclear from its name, so the recomposition bookkeeping is hard to read and depends on a project-local utility for something the Kotlin runtime already provides. These checks should use the standard Kotlin runtime equality and null-check calls. Behaviour must stay the same: the hash update runs exactly when it does today.

In the `PricingContent` lambda, each layout node write follows the same pattern. The code sets the measure policy and local map through `d0.b_2.u`. It then checks `composer.S || !J3.k_2.a(composer.M(), hashCodeN)` and, if that holds, calls `B2.b_2.o` with the hash and the `O0.h_2.f` setter. Finally it sets the modifier. The guard means the composite key hash is written when `S` is set, or when the value from `composer.M()` differs from this pass's hash. When `S` is clear and the two match, the write is skipped. There are five such guards here, for `hashCode` through `hashCode5`, across the outer column and the nested rows.

The problem is readability and dependency, not logic. `J3.k_2` is an unclear name, and a reader has to go look at it to confirm that `a` is a null-tolerant object equality. The same helper is used the same way in `HabitComposables`, `SettingsScreenContent`, `ContentLambda` and `DatabaseDialogsKt`. In `DatabaseDialogsKt`, `J3.k_2.e` also serves as the parameter null check. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` are the standard runtime calls for exactly these jobs. I'm swapping the call sites rather than renaming or wrapping `J3.k_2`, because a renamed wrapper would still be a local indirection to keep in sync with the runtime. I use the fully qualified name inline so no import changes are needed anywhere.

The edge cases are nulls and boxing. `composer.M()` may return null on a fresh slot, and the hash is probably an `int` that gets boxed. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, and otherwise delegates to `equals`. That gives the same result for a boxed `Integer` as a value equality would. I still need to check that `J3.k_2.a` really has those semantics, and is not, for example, reference identity. I also need to check that `J3.k_2.e` throws the same way on a null parameter. The many other `J3.k_2` call sites across the UI files change in the same way. Whether `J3.k_2` can then be dropped depends on remaining callers, which I'll search for.

A test should pin down the guard. With `S` set, the hash write happens regardless of the stored value. With `S` clear and the stored value equal to the hash, the write is skipped. With `S` clear and the stored value null or different, the write happens. A null parameter to functions such as `showDayPickerDialog` should still fail fast.